In the reflection-based property source, number property descriptors for int and float fields are built with bare literal type codes (4 and 3). Readers cannot tell what these mean, and they break silently if the codes change. The type should be stated by name, as the project is doing elsewhere for magic numbers.

When ReflectPropertySource builds descriptors for a class's fields, an int field that reaches the default branch gets a NumberPropertyDescriptor with type code 4. A float field gets code 3. The codes are bare literals, so the intent (integer entry versus decimal entry) is only implied. The same cleanup is going on elsewhere in the project: the constraint policy literal 1 is becoming CONSTRAINT_POLICY_SQUARE, orientation literals are becoming ORIENTATION_* constants, and alignment 41 is becoming a named StaticLabel constant.

I'll refer to the named integer and decimal type constants on NumberPropertyDescriptor rather than the raw values. Their values must equal 4 and 3 exactly so behavior does not change, and I should confirm that in NumberPropertyDescriptor before relying on them. An enum would be cleaner but would change the constructor signature and every caller. I should also look for other places that pass literal type codes to NumberPropertyDescriptor. A test should check that the descriptor built for an int field reports the integer type and the one for a float field reports the decimal type.